The typing preference doesn't build as it stands. Its dialog layout is referenced by a mixed-case resource name, but Android resource file names may only use lowercase letters, digits and underscores. It also reads and writes its value through an app-preferences accessor that the rest of the code no longer offers. Make the typing and hint dialogs compile again, with the same saved value, fallback and write-back behaviour as before.

Right now typing_LYNX points its dialog at R.layout.typingEntry_LYNX. That name cannot match a valid layout file, since resource file names must be lowercase. The dialog's lookup of R.id.typingText_LYNX is an id, not a file name, so it can stay as it is. The class also goes through AppPrefs.getPreferences() twice. In onBindDialogView it reads the string stored under lookupText(0), with lookupText(8) as the fallback. In onDialogClosed it writes currentValue back under lookupText(1) with commit(), and that write happens on both branches. The preference access is probably being consolidated elsewhere, so I'll send both calls through PreferenceHelper.getPrefs() and point the layout at typing_entry_lynx. I'm not wrapping a local helper around the old AppPrefs, because that would keep a second path to the same store alive. The class comment names AppPrefs too, so I'll reword it to just say "the app preferences".

hint_LYNX has the identical pattern: a mixed-case hintEntry_LYNX layout, the same AppPrefs calls, and lookupText(2) as its fallback. It needs the same edits. The layout files themselves have to be renamed to match the new names. I still need to check that PreferenceHelper.getPrefs() returns the same underlying SharedPreferences file that AppPrefs used, or saved values would silently revert to the fallback. A test should confirm three things: each dialog inflates, a stored value loads with the right fallback when the key is empty, and a rejected entry writes the loaded value back under index 1.